In the payment result screen, the local variable that holds the paid amount is named `ppayMoney`, an unclear doubled-letter name. It should read clearly, matching the "payMoney" intent extra it comes from. This is part of a wider cleanup of unclear names in the payment and wallet code. Behaviour must not change.

The activity's setup reads the "payMoney" string extra into a local called `ppayMoney`. If `StringUtils.isEmpty` says the value is not empty, it sets `tvPayMoney` to "支付金额：¥" plus the amount. Otherwise it hides that row with `View.GONE`. The doubled "p" has no meaning and makes the reader pause. I rename the local to `payMoney` so it matches the extra key. The name is still free in this scope: payType and payTime are read by inline `getStringExtra` calls and are not stored in locals.

Nothing else in the file refers to the local, so the rename covers the declaration, the emptiness check and the concatenation, and nothing more. The empty-or-null handling and the text format stay exactly as they are. No test should see any difference. A screen check that a non-empty amount shows with the ¥ prefix and that an empty or missing one hides the row is enough.